The customer-selection screen for My Tasks builds the user's profile picture URL from a storage bucket address typed straight into the activity. If that storage location ever moves, every screen holding its own copy has to be found and edited by hand, and one missed copy leaves broken profile images. The profile picture base address should be defined in one shared place that this screen reads from. While touching the file, the redundant view casts on findViewById calls should be tidied so this screen matches the cleanup happening in the other activities.

In onCreate, the activity reads the USER_PROFILE_PIC extra from the intent. It then builds userProfilePicUrl by joining a hard-coded storage bucket address with that extra. The string is fixed inside this class, so nothing keeps it in step with other places that build profile picture URLs. That duplication is the real problem: a change of bucket or region means editing every copy. I want the prefix to come from a shared utility class. I'll reference Urls.profile_pic_base_url and import com.evbezo.crm_android_app.utils.Urls. The value still needs to match the current prefix exactly, including the trailing slash, since the code just concatenates it with the extra. I should also check whether other activities build the same URL and can point at the same constant.

I could pass the full URL through the intent from the caller, but that pushes the same concern onto whoever launches the screen and changes the extras contract. A shared constant is smaller and leaves the intent contract unchanged. One edge case stays as it is: if USER_PROFILE_PIC is missing, the concatenation yields the base URL followed by "null". I'm not fixing that here, but it's worth noting.

The findViewById calls for progress_bar, myTask_CustomerSelectionRecyclerView and customerSearchView carry casts to ProgressBar, FastScrollRecyclerView and SearchView. These are redundant because findViewById is generic, and the other activities are getting the same cleanup. The field types stay the same, so behavior doesn't change. A test should check that userProfilePicUrl equals the shared base plus the extra, and that the screen still inflates and finds its recycler and search views.